In the clean-up list, a photo tile that reuses a view earlier bound to a video still shows the dark mask and a duration label. Separately, a video whose file cannot be opened crashes the screen while binding. Photos should never show video overlays, and an unreadable video should still render, with a zero duration, instead of crashing.

Right now `bindFile` sets the size text and then branches on `type`. In the video branch it creates a `MediaMetadataRetriever`, calls `setDataSource` on the path directly and reads `METADATA_KEY_DURATION`. It then makes `maskImage` and `timeLabel` visible. No branch ever hides them again, so a recycled view that once held a video keeps the overlay when it is rebound as type 52. Also, `setDataSource` throws when the path can't be opened, and the retriever is never released.

I'll reset both overlays to GONE at the top of `bindFile`, before the `when`. That way every bind starts clean and only the video branch turns them on, which beats adding hide calls to every other branch. I'll wrap the set-and-extract in a try expression that yields null on any exception, and release the retriever in `finally`. A null duration already maps to 0 via the existing fallback, so a broken file shows a zero duration. I'll also update the stale comment. Tests should bind a video and then a photo on the same view and check that both overlays are gone, and bind an unreadable video path and expect a zero duration with no crash.